A service name pill can only show the name's own left and right images today. When a service has an alert, we want a warning icon to come in after the name. It should fade in smoothly as an animation moves forward, so the alert reads as part of the pill and not as a separate badge. Whatever hosts the pill also needs to learn the pill's height whenever it is measured, so it can lay the alert out around it. The icon must still be there if the name loads again while an alert is showing.

Right now, when a `ServiceName` is applied, the view builds the left and right drawables inline and hands them straight to `setCompoundDrawablesRelativeWithIntrinsicBounds`. Nothing keeps a reference to them. That means I can't swap the end drawable for an alert icon and later put the original back. So I'll keep both images in fields, `leftImage` and `rightImage`, and pass those fields on every later call. I'll add a progress setter. For any value above 0 it fetches `R.drawable.alert_warning` through `ContextCompat`. It scales the alpha as `minOf(progress / 0.5f, 1f) * 255`, so the icon is fully opaque from 0.5 upward. It puts the icon in the end slot in place of `rightImage`. At 0 the icon is null and `rightImage` comes back.

I thought about drawing the icon as an overlay in `onDraw` so the right image could stay. But the compound drawable slots already handle padding, RTL and text centring. I prefer the icon taking the right image's place over writing custom layout. One subtlety: the name loads asynchronously, and loading resets the compound drawables. So after loading, if `alertIconProgress > 0f`, I reapply the current progress, or the icon would vanish mid-animation. The field keeps a private setter so the stored progress and the drawables can't drift apart.

For the height, I'll override `onMeasure` and pass `measuredHeight` to an optional listener after `super`. The icon's intrinsic size can change the measured height, so the host learns about that too. Whoever drives the animation still needs a look to make sure it calls the setter. A test should check that the icon is absent at 0, half alpha at 0.25, fully opaque at 0.5 and above, and still there after the name reloads. It should also check that `rightImage` comes back when progress returns to 0.